The picture fragment's binding class names its views firstImage, secondImage, thirdImage, firstList and secondList. Nothing in those names says what each view does, so code that reads them is hard to follow. Three ImageViews of the same type and two lists of the same type also make it easy to pick the wrong one. Rename the fields and constructor parameters after their roles, and update the doc comment to match. Behaviour and argument order must not change.

PictureFragment shows what each field really is. It loads the blurred thumbnail (BlurTransformation with radius 10) into firstImage, both when the first list arrives and in BannerPageListener.onPageSelected, so that view is the backdrop. secondImage and thirdImage only get the fragment as their click listener, so they act as the "more" buttons for the two kinds of picture. firstList is a two-column grid backed by Picture1Adapter, and secondList is a three-column grid backed by Picture2Adapter. I'll rename them to bgImage, kind1MoreButton, kind2MoreButton, kind1List and kind2List. The constructor also takes an unclear tvPicturePublicSkin TextView that it never stores. I'll call it subtitleView and still not store it, so the signature stays the same. This matches the role-based renaming of ActivityShootResultBinding.

I'm renaming rather than reordering or regrouping parameters. The doc comment warns that views arrive by position and that a swapped argument still compiles, so the order and types must stay exactly as they are. Whatever constructs this binding probably passes arguments by position and needs no edit, but I should check it. Every field access in PictureFragment has to follow the new names. The click handling probably switches on R.id values from the layout, which this rename doesn't touch, but that needs a look. To test it, the project must compile. On screen, the blurred backdrop should still follow the banner page, both more buttons should still respond, and the lists should still show two and three columns with their own adapters.